In PhoneAuthManager, the helper that waits for the current activity before starting Firebase phone verification has a misleading name. So do its local variable and the send-code method it feeds. They talk about "auth state", but the thing observed is the LiveData of the current BaseActivity taken from the module component. Readers come away thinking these paths wait on an authentication status when they only wait for a usable activity. The names should say what the code actually waits for. Behaviour must not change.

The static helper, now called observeAuthStateOnce, gets getCurrentActivity() from ZeneFleetApplication's module component. It stores that in a local named authState and registers a forever observer on it. The observer skips null emissions, removes itself before calling the callback so a reentrant activity change cannot fire it twice, and then hands over the BaseActivity. Nothing about authentication is observed here. The name is simply wrong, and it spreads to its three callers: requestVerificationCode (which feeds sendCodeAfterAuthState), the reset-code path, and onEmailLookupComplete. sendCodeAfterAuthState only needs the activity so that it can pass it to PhoneAuthOptions.setActivity.

I'm renaming the helper to observeActivityOnce, the local to currentActivity, and the target method to sendCodeWithActivity. The javadoc above the helper already talks about observers and the main thread and reads fine with the new names. I'm keeping the structure exactly as it is. The null check, the removeObserver before callback.accept, and the lambdas that capture result, email and task all stay untouched. The point is clarity, not a redesign. Making the helper non-static, or wrapping the wait differently, is out of scope.

Both renamed methods are private, so every reference should be inside this class: the method reference in requestVerificationCode and the two lambda call sites. I'll still search the project for any leftover mentions, such as comments or reflection, to confirm nothing else uses the old names. A test can't see a rename, but existing tests should still show the same behaviour. Null activities are ignored, the callback runs exactly once per request, and the observer is detached before the callback runs.